The temporary-chat upgrade test in BuddyTest gives Ann a buddy named Hal. That name probably collides with an account another test already registers on the shared test server, so the tests can interfere. This test should use a buddy name of its own.

In aTemporaryChatIsUpgradedToAGroupWithItsPrivacy, a loop goes over the names "Hal" and then "Gus". For each one it registers name@example.com with password "s3cret" on accounts.server, logs in, and makes that user Ann's buddy. The `gus` variable keeps the last login, so Gus has to stay the second name. The hal@example.com address probably clashes with an account made elsewhere in the class against the same server. If so, this test depends on which test runs first, or it fails on a duplicate registration. I'll rename Hal to Kai, an unused name. Before settling on Kai, I still need to check that no other test already creates kai@example.com.

I could make the server helper tolerate re-registering an existing account. That would hide real clashes and change behaviour other tests may rely on, so a rename is the smaller fix. The Javadoc names the buddies, so it needs to say Kai too. The test's assertions stay the same: the group is created, its room opens, and its privacy page shows the owner and admins choices as the server stored them.